The user profile tests cover winking but not the message button. A test is wanted showing that tapping the message button on a member's profile opens a chat with that member, and that sending a message there records a mail activity for that member.

UserProfileTest already has helpers for opening Anna's profile, clicking views, settling, reading the current content fragment and checking annasActivities(). The wink test uses them to confirm a WINK activity. Nothing yet covers action_button_message, so a broken route from the profile to the chat, or a chat that doesn't send to the right member, could go unnoticed. The test also relies on a type() helper for text entry, which I should confirm exists in the test base, probably AppTestCase.

I'll follow the wink test's pattern: open the profile, click the message button, settle, then check that content() is a CommunicationsFragment. I'll pass String.valueOf(content()) as the assertion message so a failure shows which fragment actually appeared. Then I type into sender_edit_text, press sender_send_message_button, and assert that Anna's activities include MAIL. That pins down both the navigation and that the message reaches the profiled member rather than someone else. Only the CommunicationsFragment import is needed.